The plan catalog adapter keeps its list of plans in a static field. So every adapter instance, and any lookup by position, reads whatever list was handed to the most recently built adapter. When more than one catalog adapter exists, or an older one is still on screen, the wrong plan can come back. Each adapter should hold and answer from its own list.

Today `listCatalogo` in `CatalogoPlanesAdaptador` is a `private static List<PlanDto>`, and the constructor probably assigns it. Building a second adapter therefore overwrites the list for the first one. The static `getItem(int position)` then returns items from that shared list, no matter which adapter the caller means. The old doc comment even sells this as a feature, since callers need no adapter reference, but it lets positions and data drift apart. I'm making both the field and `getItem` instance members, which ties lookups to the adapter that is actually bound.

I could keep the static method and add a per-instance list next to it, but that keeps the hidden shared state and two sources of truth. Removing `static` breaks every `CatalogoPlanesAdaptador.getItem(...)` call made through the class. Any activity or fragment doing that still needs a look and will have to hold its adapter and call `getItem` on it. A test should build two adapters with different lists and check that each one's `getItem` and item count reflect only its own list.